The sold-orders list screen, like the other order list screens, no longer builds against the current network helper, navigation activity, listener interface and RecyclerView layout manager. Its calls refer to names those classes do not expose or declare. I want the sold-orders fragment to compile again and keep its behaviour: load the sold orders with and without filters, keep the user's scroll position when the list refreshes, and close the filter dialog once a filter is applied. Until it compiles, the app cannot ship.

The fragment requests sold orders through `orderService.fetchOrders` in both the filtered and the unfiltered path, passing the admin id, `AppSettings.lastMessage`, the app mode and the page. After results arrive it reads the first visible row and scrolls back to it. It does this through two `LinearLayoutManager` methods, `V1()` and `C2(...)`, whose names are unclear and are not part of the public RecyclerView API. It also marks `onReload` with `@Override`, and after applying a filter it calls `closeMenu()` on `NavigationActivity`. Each of these probably fails to resolve now. The request helper offers `getOrderListingTest` with the same arguments, the activity offers `dismissAlertDialog()`, and the listener interface probably no longer declares `onReload`.

I'll point each call at the name that exists and change nothing else. The request arguments stay as they are, and the scroll logic uses `findFirstCompletelyVisibleItemPosition` and `scrollToPositionWithOffset(..., 0)`. I'll drop the `@Override` annotation rather than add `onReload` back to the interface. Other fragments implement that interface, and adding the method there would force all of them to change. `onReload` still resets the page to 1 and sets `isFirstPage`, so any caller that invokes it directly keeps working. I still need to check who calls it. The parent, other and new order list fragments need changes of the same kind, though not the same set.

One thing to check is that `findFirstCompletelyVisibleItemPosition` can return no position when no row is fully on screen. It also differs from "first visible". A test should confirm the fragment compiles. It should also confirm that page 1 loads both with and without filter params, that a refresh keeps the scroll position, and that applying a filter dismisses the dialog.